The Updates tab's test coverage only proves that ratings, reviews, shelvings and follows from friends appear. Nothing checks what happens when a friend marks a book as currently reading or want to read. Those updates should read as a sentence that names the friend, such as "Bo Reedwell is currently reading", with the book's title shown in that same update, not just somewhere on the screen. Without a test, a regression could silently drop these updates, lose the friend's name or detach the book from its row, and nobody would notice.

The newsfeed test currently stubs one friends' feed, `FEED`, against a local KCA. That feed has four activities: a rating, a review, a shelving and a follow. Books B1 to B3, a rating and a review are stubbed too, and the test checks that each expected text can be reached by scrolling. It also checks that the feed was requested with `feed_type=FRIENDS_FOLLOWS`. There are also an empty-feed case and an error case with Retry. Reading-status activities are not exercised at all, so the way the app renders `BookStatusReading` and `BookStatusWantToRead` items is unverified.

I want a second feed reply, `SHELVINGS`, built with the existing `activity(...)` helper. It holds two items: a `BookStatusReading` by actor 501 on book B4, and a `BookStatusWantToRead` by actor 502 on book B5. Neither has an object, because a status change has no rating or review behind it. The batch fetch will ask for B4 and B5, so the KCA stubs need both books, "The Glass Meridian" and "Harbor of Small Lights", with authors. Actors 501 and 502 are probably already stubbed as Bo Reedwell and Cy Pagewright for the original feed. I should confirm those names against the profile stubs before relying on them in the expected titles.

The new test uses `kca.onNow` to replace the feed reply for this run only. It then signs in with `AppSteps.signIn()` and checks each update. I could simply assert that the title text and the book title both appear with `showsScrolling`. That would pass even if the book showed up in some other row, and the claim I care about is that the update names the friend and carries its own book. So the helper first scrolls the title into view. Then it finds the title's view under the decor view and walks up its parents until the parent is the `RecyclerView`, which gives the row that holds the whole update. Finally it searches only that row for the book title with `AppSteps.find`.

There are some edge cases in that walk. If `find` returns null, the loop fails with a NullPointerException rather than a clear assertion message. The `showsScrolling` assertion runs first, so in practice that failure is caught earlier with a readable message. The walk also assumes the feed is a `RecyclerView` and that the title sits inside one of its rows. If the feed were ever rendered differently, the cast would eventually reach a non-View parent and fail. That failure would be a loud one, which is acceptable in a test. The book title has to be present in the row at the moment the title becomes visible. Since `showsScrolling` has already waited for the title, the row should be bound by then.

The expected strings are fixed here: "Bo Reedwell is currently reading" and "Cy Pagewright wants to read". If the app's string resources phrase these differently, the test will expose it. I need to check the production wording before settling on these strings, because no production code changes alongside this test. The class Javadoc also has to describe the new scenario, so the summary of what the main screen promises stays accurate.

The test should pin down three things. Both reading-status types are rendered rather than dropped. Each title is the friend's display name followed by the action. Each book's title lives inside the same feed row as that title. The feed request itself is already covered by the first test, so I don't repeat that check.